The app accepts 18-digit resident ID numbers whose final check digit is wrong, so mistyped IDs reach the hospital system and get linked to patients. ID numbers should be rejected unless the check digit matches. Existing inpatient-stay tests must keep passing with realistic data.

Today an ID number only has to look like 18 characters to pass. Nothing checks the ISO 7064 mod 11-2 check digit, where the weighted sum of the first 17 digits picks the 18th, and a remainder of 2 maps to 'X'. With the check in place, the fixtures in InpatientStayTest would be refused before the stay screens open. The stayOf calls use 330106198503157713 for 张伟 and 330106199007214522 for 李娜, and neither has a correct check digit.

I'm keeping each fixture's first 17 digits, which hold the region and birth date, and replacing only the final character. 张伟 becomes 33010619850315771X, which also covers the uppercase 'X' case. 李娜 becomes 330106199007214521. I'm fixing the data rather than loosening the check, because the tests should use IDs a real registration would accept. Other tests or fixtures that build ID numbers probably need the same check. The validation's own tests should cover a correct digit, a wrong digit, the 'X' case, and probably a lowercase 'x' if input is normalised.